The shared navigation flags on TodaysVisitFragment, PatientDetailsFragment and WorklistFragment are being renamed: subjective, _search and patientfromEditRx become isSubjective, is_search and isPatientfromEditRx. The patient search screen still writes the old names, so it falls out of step with the other screens and probably stops compiling. It needs to set the same flags under their new names before opening patient details.

This search screen sets static flags before it navigates. When last_visit or lastvisit_to_me is tapped, it clears TodaysVisitFragment.subjective and sets AllPatientsFragment.callViewDetailsApi. Before navigating to patientDetailsFragment with check_lastvisit, goToPatientDetailFragment sets PatientDetailsFragment._search to true. The worklist, pending queue and completed appointment screens now write TodaysVisitFragment.isSubjective, PatientDetailsFragment.is_search and WorklistFragment.isPatientfromEditRx. PatientDetailsFragment itself now reads TodaysVisitFragment.isSubjective as a property and not as a function. If this file keeps the old names, it probably no longer builds against the renamed members.

The fix is a plain rename at each write site, keeping the same values and the same order before navigation. I am not adding accessors or wrappers, because every other caller assigns the flags directly. This file never touches the edit-Rx flag, so only the subjective and search flags change here. For testing, tapping either last-visit item should leave isSubjective false. goToPatientDetailFragment should set is_search to true before PatientDetailsFragment starts.